The bought-courses screen has redundant casts: the adapter item is cast to EntityCourse on click, and the already-typed CourseEntity response is cast again in the callback. They clutter the code and hide type mismatches. The code should rely on proper typing instead, with behaviour unchanged.

In the item click listener I read the course id through a cast of adapter.getItem(position) to EntityCourse. The adapter's items are probably already EntityCourse, and getItem probably returns Object or a raw type, which is why the cast exists. Once the adapter is properly generic over EntityCourse, getItem returns that type directly and the cast goes. That part probably needs a change in the adapter class itself, so I still need to check its declaration and its getItem signature. In the CourseEntityCallback, onResponse already receives a CourseEntity, so casting it again before passing it to onCourseResponse does nothing and I can just drop it.

I prefer typing the adapter over keeping casts because a wrong item type then fails at compile time rather than as a ClassCastException during a click. Nothing at runtime should change. A check should confirm that tapping an item still opens CourseDetails96kActivity with the right courseId extra, and that the course list still loads.